The grid layout code in ImageViewGroup is hard to read. In onMeasure the measured width sits in a variable called i1. In onLayout the child position variables are named l, t, r and b, but what is called l is really the top edge and what is called t is the left edge. This looks like a bug at a glance and slows down anyone reviewing or changing the grid math. The code should read clearly while laying out children exactly as it does today.

In onMeasure, the spec size from widthMeasureSpec goes into i1. That value is used in two places. It feeds the cell size: the width minus three horizontal gaps, divided by COUNT_PRO_COL. It is also passed straight to setMeasuredDimension as the measured width. Naming it width says what it is. No behaviour changes, and the existing comments about four columns and the spec size already describe it that way.

The onLayout part is the misleading one. For each child, the column index comes from curChildCount % COUNT_PRO_COL and the row index from curChildCount / COUNT_PRO_COL. The row-based offset (heightCount times the child height plus the vertical gaps) is stored in l. The column-based offset is stored in t. The call is childView.layout(t, l, r, b), which is correct because layout takes left, top, right, bottom. So the output is right, but a reader sees "t" in the left slot and is tempted to "fix" it into a real bug. I could swap the single letters so they match their meaning, but I'll use childLeft, childTop, childRight and childBottom instead. That removes any ambiguity, and the right and bottom edges then read as childLeft plus the width and childTop plus the height.

This is a pure rename. Every expression keeps its operands, and the arguments to layout stay in the same positional order. Nothing outside these methods refers to these locals. A test, if one is added, should measure and lay out a group with more than four children and check that each child's left and top match its column and row offsets including the gaps. That guards against someone later swapping the arguments.